The activities build their onCreate join points through a project-local factory helper in the `unnamed` package, instead of the AspectJ runtime's own join-point factory. That helper duplicates work the AspectJ runtime already does, and it is not used the same way everywhere: some classes call one method-name style and others call another. Gscmbc2Activity and its siblings should create their static parts, method signatures and per-call join points through the standard AspectJ runtime factory. Advice should keep seeing the same join-point data. One factory across all activities makes the woven code consistent and removes a helper that only duplicates the runtime.

Right now Gscmbc2Activity imports `unnamed.JoinPointFactory`. Its static initializer calls `initJoinPoints`, which builds a `JoinPointFactory` for "Gscmbc2Activity.java" and makes a "method-execution" static part. That static part uses a method signature with modifier "4", name "onCreate", declaring type "com.lordelor.cy.ui.emyvmdb29.Gscmbc2Activity", one `android.os.Bundle` parameter named "savedInstanceState" and return type "void", at line 14. On each onCreate it calls `JoinPointFactory.makeJP(onCreateJoinPoint, this, this, savedInstanceState)` and gives a `Gscmbc2ActivityClosure1` to `AspectDispatcher.aspectOf().aroundExecution`. The closure's body, onCreateAround, calls super.onCreate and then setContentView.

The method names this class uses (`makeSJP`, `makeMethodSig`, a static `makeJP`) already match those on `org.aspectj.runtime.reflect.Factory`. So the fix here is to swap the import and the type name, and every argument stays the same. I could instead keep the local factory and have it delegate to the runtime. But that keeps a second API alive, and the sibling classes call it under other names (`createStaticPart`, `createMethodSignature`, `makeStaticPart`, `makeJoinPoint`). Using the runtime Factory directly removes that split. I keep `AspectDispatcher` and the closure class, the `linkClosureAndJoinPoint(69648)` flag value and the line number 14, so the static part advice sees should not change.

Other activities need the same change. Some also need their anonymous `ClosureBase` subclasses changed to `org.aspectj.runtime.internal.AroundClosure`. PanelActivity also moves from `TimingAspect` to `AspectDispatcher`. I still need to check that `Gscmbc2ActivityClosure1` extends something the dispatcher accepts. If it extends `ClosureBase`, it probably has to move to `AroundClosure` too. Its `linkClosureAndJoinPoint` call also has to resolve on that base. I also need to check that the AspectJ runtime is a dependency of this module, and whether `unnamed.JoinPointFactory` can be deleted once no caller is left.

A test should start the activity with an advice that proceeds. It should check that the join point's signature names onCreate with the declaring type string given above, that the kind is "method-execution", and that this and target are both the activity with the bundle as the only argument. It should also confirm that setContentView ran. A second case, where the advice does not proceed, should show that the layout is never set. That matches the class's comment.